The card-capture screen crashes when the user leaves it while background image work is still running. If the activity is finished or reclaimed during cropping, rotating, rectifying or quality checking, the task's completion callback assumes the activity still exists and throws a NullPointerException. The same screen also leaves the input stream open after reading image bytes. The wanted outcome is that background tasks which finish after the screen is gone end quietly without crashing, and that reading an image releases its stream. Users who back out or switch away mid-capture should not see a crash.

Each of the AsyncTask subclasses in this activity holds the activity through activityRef, a WeakReference. That is meant to avoid leaking the activity, but every onPostExecute then calls activityRef.get() and uses the result right away. Examples are the calls to onCropDone in the two crop tasks, hideLoader and the imageQuality check in the quality task, and the RotateTask callback that builds a new RectifyTask from activity.documentType. Once the activity has been collected, get() returns null, and the callback dereferences it on the main thread, which crashes the app. The weak reference only helps if the code checks for null.

I plan to fetch the reference into a local once in each onPostExecute and return early when it is null, before any use. In the quality task, the get runs before super.onPostExecute, and I will leave that order alone. I will put the check just before the first dereference. I am not cancelling tasks from onDestroy. That would also be reasonable, since a cancelled AsyncTask gets onCancelled instead of onPostExecute, but the null guard is the smallest fix. Dropping the result is fine, because nothing remains to show it on. One edge case is that an isFinishing activity is still non-null and will still get callbacks. That is how it behaves today, and I am not changing it here.

Separately, the byte-reading loop copies from the stream named in into out and breaks on an exception, but it never closes the input. After the loop I will close it when it is non-null, catching and printing any exception so that imageBytes is still set from out. A test should finish each task after clearing the reference and assert that nothing throws and no follow-up task starts. It should also check that the input stream gets closed both on normal completion and when the read breaks early.